Every screen and view model that calls the user API builds its Retrofit client the long way, through WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class). This couples them to the IM client's internals and repeats the chain. We want one shared way to get the API.

Right now UserSafetyQuestionActivity.initData fetches the safety question by walking WindClient's singleton down to its async Retrofit and creating UserApi inline, and the same chain appears in many other view models, activities, and sync code. The shared entry point is g_2.c, a helper in androidx.appcompat.widget whose name is unclear. Routing through it gives one place that owns how UserApi is created. I'm using it rather than adding a private api() method to each class, though ProfileSync already has one of those, which I'll have delegate to it. I still need to check that g_2.c returns the same async Retrofit-backed instance, so subscribeOn(Schedulers.io()) and the compose with HttpResultTransformer behave as they do now.

In this activity the WindClient import goes away, since the call was its only use, and g_2 is imported instead. Other files get the same swap, some with fully qualified names. One gap needs a look: UserProfileViewModel starts using g_2 without dropping a WindClient import, so I'd check it still compiles and has no stale import. A test should pin down that getSafetyQuestion still fills the view model from the response and that a preset answer still lands in vm.answer.